Task titles that say "disconnect" (for example, disconnecting an appliance) currently get the "plus" badge, as though something were being installed. They should get the "swap" badge, the same as other change or removal work, so the icon matches what the task actually involves.

In GlyphsBadges, a list of substring-to-glyph pairs maps task text to a badge. "connect" maps to "plus". "disconnect" contains "connect" as a substring, so it ends up as "plus" too. The result reads as adding something, which is the opposite of the intent. The lookup probably takes the first pair that matches in list order, given how the entries are arranged, but I should confirm that in the matching function. If that holds, the fix is to put a "disconnect" → "swap" entry just before "connect", next to "reroute" → "swap".

Another option is to put spaces or boundaries around "connect". That would break matches like "connecting" or "connection", and it would be out of step with the other stem-style keys such as "assembl" and "replac". So I prefer the earlier, more specific key. Tests should check that "disconnect the hob" gives "swap" and that "connect the hob" still gives "plus". A case like "reconnect" should also still give "plus".